TimestampUtil is hard to read. Its two string conversion helpers name their local variable `str`, and getHours divides by an unexplained `1000*60*60`. This belongs to a wider readability cleanup. I want clearer names and a self-describing hour conversion, with no change in behaviour. The returned strings, the exception messages and the hour values must stay exactly as they are, because callers depend on them.

Today asStringTimestamp and asStringTimestampOnlyDate both call `timestamp.toString()` into a local called `str`. Each compares its length against a pattern string used only for its length, throws IllegalArgumentException with "The string … cannot be converted in a date" if the text is too short, and otherwise returns the leading substring. I'll rename the local to `text` in both methods. The message wording and the substring bounds stay identical; only the variable name changes. getHours subtracts the two `getTime()` values as doubles and divides by the inline product `1000*60*60`. I want that divisor to be a named value, `millisecondsPerHour`, so the unit conversion reads directly. That field has to exist in the class and hold 3,600,000. I'm not inlining the literal 3600000, which would be even less readable.

Because the numerator is already a double, the division stays floating point whatever numeric type the constant has. Fractions and negative results when out precedes in are preserved, so behaviour shouldn't move. The same pass touches other files too: the misspelled names in SubclassesInPackage and OperatorParser get fixed, and ExpressionParser's call site and comment get updated for the OperatorParser rename. A test should pin down three things. First, getHours returns 5.5 for 15:44 to 21:14 and the negative value when the arguments are swapped. Second, the two string helpers return the first 19 and first 10 characters respectively. Third, the exception text is unchanged.